PkgEncodingVersion.getInstance is not safe under concurrent calls. Threads share a static key field and a plain HashMap cache, so they can overwrite each other's key and create duplicate instances for the same versions. The method should hand back the one cached instance for a given product/application version pair even when many threads call it at once.

Today getInstance computes prodVersion * 255 + applVersion into the static m_sharedInstanceKey. It then checks and fills the static HashMap m_sharedInstances with no locking. Because the key is a static field rather than a local, one thread can overwrite it between another thread's containsKey and get or put. That thread then looks up or stores under the wrong versions. The check-then-insert on the unsynchronized HashMap can also produce two instances for the same versions, or damage the map outright. I'm making the method static synchronized. That serializes the key write, the lookup and the insert on the class lock in one step. A ConcurrentHashMap would not be enough on its own while the key stays a shared static, and turning the key into a local is a wider change. The javadoc and inline comments that describe the race need rewriting to say the class lock guards both the key field and the map. Any other code that touches m_sharedInstances or m_sharedInstanceKey probably needs a look to confirm it also runs under the class lock. F7EncodingVersion.getInstance has the same unsynchronized HashMap cache and gets the same treatment.

The key collision for application versions outside 0 to 254 is a separate problem, and locking does not touch it. A test should start many threads calling getInstance with the same pair and assert they all receive the identical instance. It should also mix different pairs concurrently and assert each thread gets an instance matching its own pair.